The parameter of markStickerPackDownloaded is called sticker_app_id. That is the same name as the database column and close to the local stickerAppId, so it is hard to tell the raw text input from the parsed integer. The parameter should get a clear name, and the method's behaviour must stay the same.

Right now markStickerPackDownloaded takes a String named sticker_app_id. It parses that into the int stickerAppId and puts it under the "sticker_app_id" key in ContentValues, with is_downloaded set to true. A parse failure is caught. The method ends up with three names that all look like sticker_app_id: the incoming string, the parsed int, and the column key. Someone reading it can easily confuse the string with the column literal or with the local. The doc comment already says the id comes in as text and gets parsed, so naming the parameter packId fits that description and makes clear the value is the caller's pack identifier.

This is only a rename. Java callers pass arguments by position, so no call sites need to change, and the column key strings stay exactly as they are. The parse and the catch keep doing what they do now, and so does everything after them. The existing behaviour should still hold under test: a numeric id that matches a row gets is_downloaded set to true, and an id with no row changes nothing.